When a QuestionViewsDynamic is built from code with only a Context, its layout gets inflated twice. That leaves duplicate child views inside the LinearLayout. Separately, the styled attributes obtained during setup are never released. The view should inflate its layout exactly once and free the attributes after use.

The single-argument constructor calls LayoutInflater.from(context).inflate(R.layout.activity_question_views_dynamic, this) and then calls initViews(context, null). initViews makes the same inflate call again, so the layout's children are attached to the LinearLayout twice. findViewById(R.id.head) then probably returns the first copy, while the second copy sits unused on screen. The fix is to drop the inflate from the constructor and let initViews own inflation. I keep it in initViews and not in the constructor because the other code paths depend on initViews inflating the layout.

In initViews, obtainStyledAttributes returns a TypedArray, and the result is thrown away without being recycled. Nothing reads from that array, so I call recycle() on it straight away. That returns it to the pool. Removing the call entirely would do the same job, but recycling keeps the change minimal and leaves room to read attributes later. When attributeSet is null, as in the single-argument path, obtainStyledAttributes still returns an array, so recycling it is fine.

A test should build the view with only a Context and assert that the LinearLayout has the same number of children as one inflation of the layout produces.